The field in GcHallLotteryList that carries the current issue number is called firstCount. Nothing about that name says it holds an issue. Every screen that reads it, such as the number-lottery pages, the confirm page, the hall and the "previous issue closed" dialog, has to know by convention that "firstCount" means "issue". The field should be named for what it holds, so these call sites read correctly and nobody mistakes it for a count. Behaviour should not change.

Today GcHallLotteryList reads its third string from the stream into firstCount and logs it under the label "count:". Callers then treat it as the issue. In the deadline dialog builder in NumLotteryActivity, firstCount is cut to its last three characters, or its last two for the listed high-frequency codes such as 119, 121 and 122. That suffix is parsed with Integer.valueOf and decremented to get the closed issue. The Javadoc there also talks about "current.firstCount", which hides the meaning. I am renaming the field itself to issue, not adding a getter or a comment, because a comment would leave every call site misleading.

This is a pure rename. The read order in the parser stays the same, so the wire format is untouched. The "count:" log label stays as it is. Every reader has to switch over in the same change, or the build breaks: FuCai3D, Shuangseqiu, SevenStart, RankFive, SevenHappy, PaiLieThree, HappyPocker (including its empty-string expiry check), the Shuzicai confirm page, and GCNewHallActivity's shortTime assignment. Other references probably exist and still need a search. Because GcHallLotteryList is Serializable, renaming a field could change default serialization. Whether instances are ever persisted still needs a look. A test should check that parsing still puts the third string into issue, and that the dialog still turns "045" into "044" and "10" into "09".